The activities that handle picker results and network replies check bare numbers, such as -1 for a successful result and 23 or 24 for request ids. These are hard to read and can silently drift from the real ids. The checks should name what they mean, with behaviour unchanged.

In CommonLineEditActivity, onActivityResult compares resultCode with -1 and depends on a comment to say that this means Activity.RESULT_OK. The success handler switches on whereRequest with cases 23 and 24. Each closes the screen when getCode(result) is true and otherwise leaves it open. If the request ids in Connect are ever renumbered, these literals would quietly stop matching and the screen would never close. I'm comparing against RESULT_OK and switching on Connect.ADDWAY and Connect.EDTIWAY, so the intent can be read where the check is made.

Case labels have to be compile-time constants, so I need to confirm that these Connect fields are static final ints with values 23 and 24. I keep the existing spelling EDTIWAY and don't rename it. The other activities use the same pattern with bare request ids, and one of them with -1, so they get the same treatment. A test should check that a cancelled pick changes nothing, that an OK result is still stored, and that a successful add or edit reply still finishes the screen.